On the PAYA (ACH) transfer form, the button that shows or hides the extra fields has the wrong label. After it reveals the IBAN, amount and description sections it still says "enter more detail", and after it hides them it says "hide detail". The label should describe what the next tap will do.

In EmbAchAddActivity, the toggle's onClick branches on `expanded`. When the flag is true, it shows ibanLayout, amountLayout and descriptionLayout, sets the amount IME action to NEXT and clears the flag. Yet in that branch it sets the label to enter_more_detail. The other branch hides the layouts and switches to IME DONE, but sets the label to hide_detail. So each label is simply in the wrong branch. The flag's name reads backwards too, since true leads to showing. I could rename the flag and invert its logic, but that risks upsetting the initial state and anything else that reads it. Swapping the two string resources is the smallest correct fix.

I still need to check the label and flag value set before the first click, so the initial text matches the collapsed state. A test should click the toggle and assert that the label is hide_detail while the sections are visible. A second click should bring back enter_more_detail with the sections hidden. The tests around these forms now compare literal English messages, so this check could follow that style.